Building the library screen's filter bottom sheet produces Kotlin compiler warnings about redundant casts on the `findViewById` lookups for the primary filter list and the divider line. The build output should be clean of these warnings, with the bottom sheet behaving exactly as before.

In the code that sets up the bottom sheet in `MyLibraryFragmentV2`, each `findViewById` result is cast with `as ListView?` or `as View?`, even though the target variable already declares that nullable type. The dialog's `findViewById` is generic, so Kotlin infers the type parameter from the declared variable type. That makes the explicit cast redundant, and the compiler warns about it. The fix is to drop the casts and keep the explicit variable types, which still drive inference. I could instead keep the casts and drop the variable types, but the typed declarations read more clearly. I will keep the null-safe handling as it is, so `primaryList?.let` and `separatorLine?.visibility` still cope with a missing view.

There is no change in behavior, so nothing new needs a test. A clean compile with the warning gone, plus the bottom sheet still opening with the divider hidden, is enough. Other files are probably getting the same cleanup, and each of those needs its own check.